The store screen and every other screen that touches the player's balances read and write them through preference accessors named getSyncTime/setSyncTime (chips) and getMinTime/setMinTime (diamonds). The names say nothing about what is stored, so readers keep having to look up which timer means which currency. Mixing the two up would send purchases into the wrong balance. The accessors should be named after the currencies they hold, and every caller across the app should use those names. Gameplay, purchase amounts and the balances players already have saved must stay exactly as they are.

In the store, refreshBalances shows the coin balance from GamePreferences.getSyncTime() and the diamond balance from getMinTime(). The coin purchase callback adds item.getAmount() * count through setSyncTime. For the "cribbagespecialoffer" product it also enables hints and adds count * 50 diamonds through setMinTime. The diamond purchase callback adds item.getAmount() * count through setMinTime. The logic is right, but the names are misleading. Even the Javadoc on refreshBalances has to explain which timer stands for which currency. The same pattern shows up in the achievement rewards, the spinner, the higher/lower game and the home screen.

I want to rename rather than wrap. Adding chip and diamond helpers that just forward to the old time-named methods would leave two names for one value, and the confusing pair would stay available to call. So I give GamePreferences getChips/setChips and getDiamonds/setDiamonds and move every caller over in the same pass. That covers the store, the achievement claimReward and refreshTotals, the spinner's refreshCounters and applyReward, HigherLowerGame's bet, deduction and display code, and HomeActivity. I also update the comments that name the old methods, since stale references would bring the confusion straight back. Any caller I miss will probably fail to compile, which makes the sweep easy to check.

The main risk is saved data. If the accessors' storage keys changed along with the method names, existing players would appear to lose their chips and diamonds. I still need to confirm that the underlying preference keys stay the same and only the Java names change. Apart from that, the arithmetic must be exactly what it is now: amount times count for purchases, 50 per special offer, reward <= 3 going to diamonds in the spinner, and the single-diamond deduction for paid higher/lower rounds.

A test should pin down the mapping to each currency. A coin purchase of count units raises chips by amount * count and leaves diamonds alone. A special offer adds 50 * count diamonds and turns hints on. A diamond purchase raises only diamonds. A balance written before the rename still reads back the same afterwards.